The numbering logic in the home news view checks whether each item is a normal news row by comparing against a bare `1`. It does this in several places: full-list numbering, the second full-list pass, and the prepend and append paths. Nothing at those sites says what `1` means, and a change to the "normal news" value would have to be hunted down by hand. I want each of these checks to state its intent by referring to the model's own definition of a normal news item. Numbering behaviour should stay exactly the same.

Right now, in `HomeBaoMaView`, every place that assigns or reads `idx` filters items with `getIsNormalNews() == 1`. The numbering passes give sequential indices 1, 2, 3 and leave other rows alone. The prepend path finds the first normal item's `idx` in `newsList`, then walks the new `infos` backwards assigning decreasing values. The append path finds the last normal item's `idx`, then walks forward assigning increasing values. All six checks depend on the same magic number, which the reader has to infer from the comments.

The fix is to compare against the named constant `NewsInfo.NORMAL_NEWS` at every one of these sites. Putting the meaning on the model class keeps the definition next to the field that `getIsNormalNews` returns. A private constant in the view would only move the magic number one level away from where it belongs. Since nothing else is being edited alongside this, the constant should already exist on `NewsInfo`. Before relying on it, I'll confirm it is an int equal to `1`, so the comparison stays a primitive `==` with identical results. I also need all six occurrences in this file switched together. If even one still uses the literal and the value ever changes, prepend or append numbering would disagree with the full-list numbering and produce colliding or skipped indices. Other classes that test `getIsNormalNews()` against a literal probably exist too, and they still need a look, though they aren't part of this change.

The edge cases are unchanged: an empty `infos` list skips numbering, and a `newsList` with no normal items leaves the starting id at its initial value. A test should pin the numbering exactly. A mixed list should number only normal items 1, 2, 3. Prepending onto a list whose first normal `idx` is 5 should yield -3, -2, -1 for three normal items, matching the existing comment. Appending after a last normal `idx` should continue upward, and non-normal rows should keep whatever `idx` they had.